The barcode designer panel, ReportContext, names its fields in ways that mislead anyone reading it. The table that lists print templates is called itemListPanel. The table of fields is called valueListPanel. The mouse-press coordinates are stored as gridCountX and gridCountY, and many labels carry names that do not match their text. This makes the designer hard to maintain and its tests hard to read. The fields should be named for what they hold. Behaviour must stay the same, and the designer's tests should keep compiling and passing under the new names.

ReportContext keeps its template list in a VoucherTable field called itemListPanel, although its rows are BarcodePrintTemplate entries. The neighbouring table, valueListPanel, holds the fields of a template. The backing Vector is named items. BarcodeMouseListener writes the press point into gridCountX and gridCountY and then passes those values to barcodePreview.selectAt. Nothing about them is a grid count. The labels follow a similar pattern: names such as lblPageWidthUnit2 or lblAddItemHint say little about the label's role. These are naming problems only, so I am renaming rather than reshaping anything.

I am renaming itemListPanel to templateListPanel, valueListPanel to fieldListPanel, and items to templates. The press coordinates become pressX and pressY. The JLabels are renamed to say which value and unit they sit beside, for example lblPageHeightMm, lblPageWidthPx and lblXPx. BarcodeMouseListener's constructor parameter loses its a-prefix. I am keeping these fields package-private, since other classes in the package probably still read them. Changing their visibility or adding accessors would go beyond a rename.

Because the fields are package-visible, every reference has to move with them. That includes BarcodeMouseListener and BarcodeDesignerTest, which reaches into rc.itemListPanel in the popup helper, in the row-count assertion and when it grabs the table to open templates. I still need to look for other users of valueListPanel and the old label names. The test's assertions need no change of meaning: the row count still equals templates().size(), and right-click popups and row selection still act on the template table. So I only repoint those references at templateListPanel. If the test still passes, it confirms the rename is behaviour-preserving.